The country-list response classes (SysCountryGetListVoMsg and SysCountryGetListVo01) cannot be used. Their schema data is an empty string, so the message descriptors cannot be built when the class loads. The field name for the fifth country field, the OSS flag, is blank. Parsing, serialization, and the repeated `data` builder also call protobuf runtime methods under short, unclear names that the protobuf-java API we compile against does not provide.

These classes should load, parse and serialize the country list with the standard protobuf runtime. Every field, OssFlag included, should be reachable through reflection and builders by name.

In its static block, the outer SysCountryGetListVo class builds a file descriptor from `descriptorData`, which is a single empty string. It then takes message types 0 and 1 through a one-letter accessor, `l()`. With no real schema behind it, `internalBuildGeneratedFileFrom` has nothing to describe two messages. Class initialization probably fails before any country list is read. The field accessor table for SysCountryGetListVo01 also has `""` in the fifth slot, between "MobileCode" and "PinyinInitialLetter". Even a correct descriptor would fail to map that field, which is the `ossFlag_` filled from tag 42.

Past the static block, the same problem repeats everywhere. The parsing constructors call `input.J()`, `input.O(tag)`, `input.I()` and `input.x()`. `writeTo` and `getSerializedSize` use `y0`, `C0`, `w` and `F`. The static `parseFrom` overloads call `PARSER.c/b/a/g`. The anonymous `AbstractParser` overrides a method named `m`. The `RepeatedFieldBuilderV3` for `data_` is driven through `h`, `g`, `u`, `i`, `q`, `n`, `o`, `x`, `f`, `e`, `w`, `l`, `r`, `s`, `d`, `c` and `m`. It is unclear what these names are meant to be. For each one, I read the call site to work out the intended protobuf-java method. `readTag`, `skipField` and `readStringRequireUtf8` follow from the tag switch. `readInt32` and `writeInt32`/`computeInt32Size` follow for `code_`. `writeMessage`/`computeMessageSize` follow for the repeated `data_`. `parsePartialFrom` is the abstract method the parser must override. The builder calls map to `clear`, `build`, `isEmpty`, `dispose`, `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage`, `remove`, `getBuilder`, `getMessageOrBuilder(List)`, `addBuilder` and `getBuilderList`. Several of these are overloads. `f`/`e` both become `addMessage`, and `d`/`c` both become `addBuilder`, so I check the argument lists to make sure the right overload is picked.

I don't want to paste a serialized descriptor literal into this class. Other message classes, such as LocalLanguage, ClickFabluousAvatarsRes and TopicClikeFablousRes, have the same empty `descriptorData` and need the same fix. So each class asks a shared lookup, `MessageSchemas.descriptorData(...)`, for its schema by name, here "SysCountryGetListVo". That keeps the schema bytes in one place instead of scattered through static initializers. The lookup key has to match exactly what the shared side registers, and I still need to confirm that for each name.

Order matters in a few places. `getMessageTypes().get(0)` must be the Msg wrapper, with Code, Msg and Data, and `get(1)` must be the 01 item. The accessor field names must follow the descriptor's field order. For the item, tags 10 through 50 correspond to CountryCode, EnName, ShowName, MobileCode, OssFlag and PinyinInitialLetter, so "OssFlag" goes fifth. TopicClikeFablousRes has the same blank-name issue in its first slot, which becomes "CId". The `mergeFrom` path that swaps in `other.data_` when the builder is empty depends on `isEmpty` and `dispose` behaving correctly. A wrong mapping there would silently drop or duplicate list items.

Other call sites use the same pattern and get the same treatment: `ensureFieldAccessorsInitialized` in place of `e(...)` in the field accessor lookups, and the parser overrides in the other response classes. Classes I am not touching now probably share the problem and still need a look.

A test should build a SysCountryGetListVoMsg with a code, a msg and several data entries, every string field set including ossFlag. It should serialize the message, parse it back through each `parseFrom` overload and compare for equality. It should also look up "OssFlag" through the descriptor and read it reflectively. Another case should check that merging into an empty repeated builder keeps all entries. Simply loading the class, without an exception from the static initializer, is the first thing to pin down.